Test code that reads messages logged under a given tag lives in one test class, and other test classes reach into it to reuse it. Reading logs by tag should be a shared test utility that any test can use, not something owned by a single test class.

Right now GameTest has a package-private static helper, logs(tag), which collects ShadowLog messages for a tag. QuickSdkTest calls GameTest.logs(Sdk.TAG), so one test class depends on another. Meanwhile Host.sentToJS() repeats the same loop over ShadowLog.getLogsForTag for AndroidJSBHelper.TAG. That gives us two copies of the same logic, plus a dependency between tests that nobody would expect.

I'll make Host the owner, because it already acts as the test harness: it has launch, call, and sentToJS. I'll add a public static logs(tag) that returns the messages in order, and rewrite sentToJS to delegate to it. GameTest then drops its helper and its ShadowLog import and calls Host.logs. QuickSdkTest switches to Host.logs too. Behavior stays the same, because the loop is identical: an empty tag still gives an empty list. The existing assertions in GameTest and QuickSdkTest already cover it, including the cbInit check on sentToJS, so no new test is needed.